The activity result registry and its tests refer to members by single-letter names. The tests read registry.c, registry.e and call registry.a(...), registry.b(...) and launcher.a(). Nobody can tell what a test checks without cross-referencing the class. The members that callers and tests touch need descriptive names, so the behaviour under test reads plainly. What the registry does should stay the same.

Right now ActivityResultRegistry exposes its state and operations under letters. The map from key to request code is c, the reverse map is b, and the list of keys kept until their result arrives is e. The callback map is f and the pending results are g and h. Result dispatch is a(int, int, Intent), registration is b(key, contract, callback), and the launcher's unregister is a(). The letters even collide: b names both a field and a method. The tests lean on these directly, asserting request codes from c and seeding e to simulate a launched request. I'm renaming to keyToRequestCode, requestCodeToKey, keysAwaitingResult, keyToCallback, parsedPendingResults, pendingResults, dispatchResult, register and unregister, and the holder type b becomes CallbackAndContract with fields callback and contract. I'm also updating the comment that referred to c(key) so it talks about unregister. The field d and its type c_3 are unclear to me, and I'm leaving them alone for now.

This is a pure rename, so the tests should keep asserting exactly what they did. Re-registering a key keeps its code, which is at least 0x10000. Dispatch to an unknown code returns false. Unregistering without a pending launch frees the code. A key in keysAwaitingResult keeps its code, and its late result is delivered once the key is registered again. Every other caller of these members, including the launcher class and probably the activity and fragment glue, needs a look so nothing still uses the old names.